When an insert or update of an access record fails with an SQLException, the error log records the last executed query with its parameter values, and that includes the user's password. Failure logs should still identify the failing statement but should never contain password values.

Right now both the insert path and the update path of AccesoDao catch SQLException and pass lastQuery to LoggerUtils.printLog, along with the exception and the stack trace. lastQuery probably holds the statement with its bound values filled in, so a failed write of an Acceso record puts the password into the SEVERE log. The simplest change that still says what failed is to log the statement template. That means the INSERT constant in the insert catch and the UPDATE constant in the update catch. Those constants carry only placeholders, not the bound values. I don't want to try masking just the password inside lastQuery. That would mean knowing its exact format and column position, and it could break quietly if the column order changes.

The return of -1 and the resource closing in finally stay as they are. The same pattern shows up in several other DAOs, including UsuariosDao, ProveedoresDao, LlaveBanortepinpadDao and others, so they get the same edit. A test should force an SQLException on insert and on update and check that the logged text is the parameterised statement, with no password value in it.